Test classes each start the push-token service by hand, in different ways and at different points. Some call onTokenRefresh directly, some build and start the service, and one test starts it twice. Subscribed topics also carry over from one test to the next. Every test should instead begin with the device in the state a real phone reaches after launch: the services the app requested have run, and no stale topic subscriptions remain.

Today the shared base test's resetServices only resets FirebaseDatabase and FirebaseAuth. The token service, MyFirebaseInstanceIDService, is then started by hand in several places: GroupJobs' refreshToken, ExportJobsTest's deviceReady, SurveyJobsTest's token() helper, and individual PushJobsTest methods. These calls differ. One uses Robolectric.setupService and calls onTokenRefresh, while others build the service and call startCommand. Tests that forget the call get no token. The static TOPICS set on FirebaseMessaging is never cleared, so one test's subscriptions leak into the next, and an assertion that topics are empty after switching push off would not hold.

Rather than have each test name the service, I want the base class to act like the Android host. It drains shadowOf(app()).getNextStartedService(), resolves each intent through the package manager to a service class name, and builds, creates and starts that class with the same intent. It then idles. This way whatever the app requested at startup runs, and the tests don't hard-code MyFirebaseInstanceIDService. Once that is in place, I can delete the manual starts across the test classes. The loop has to keep draining until no started service remains, because a service may start another. resolveService could return null for an intent the manifest doesn't declare, so that needs a look. I clear TOPICS by reflection before the services run. PushJobsTest can then pin down that turning the push switch off leaves TOPICS empty and stores "[]" as the user's pushToken.